In the segment detail view, the departure and arrival times, including the replacement times shown when a train is rescheduled, come out as full dates instead of just the hour. In the ticket folder's train row this long text crowds the row, and the departure hour the traveller actually scans for (for example "06:07") is not cleanly readable next to the train name and coach. These fields should show only the time, both on screen and when read aloud.

Right now setupDepartureTime and setupArrivalTime pass the original dates and the new dates through DateFormatter.formatFullDate, and that result goes into the text field. The same string is appended to the departure_time_label or arrival_time_label content description for the new-time fields. So every time slot gets a full date, which is too long for a time column and probably the reason the row text runs together. DateFormatter already has formatTime, so I will use it at all four call sites. I am not adding a new formatter, and I am not trimming strings by hand. Keeping all four consistent matters. If a replaced time showed a date and its replacement showed only an hour, the struck-through pair would look mismatched. The screen reader text built from formattedTime will now say the hour too, which is what a listener wants here.

The cost is that a segment crossing midnight no longer shows its date in these fields. I should check that the date still appears somewhere else in the view. The replaced-time logic, which skips a separate content description when a newer date exists, is not affected. For testing, the aftersale instrumentation test on the folder's train row should also require "06:07" to show readably next to "TGV INOUI - 6101" and "Voiture". That pins down both the hour-only format and the fact that nothing overlaps.